In the floor-factor lookup of AdFloorFactorHelper, the result of the corridor lookup is stored in a temporary local that is returned on the very next line. The same pattern repeats across the floor-price helpers. This small cleanup would make those paths easier to read without changing any floor factor or floor price.

Inside the try block, the method computes displayCount, which is showCount + 1 when showCount is at least zero and Integer.MAX_VALUE otherwise. It then calls BusinessCorridorHelper.getCorridorFloorFactorByLevelAndShowCount with style, level, displayCount and defaultFactor. The result goes into corridorMultiplierFactor, which is returned right away. That local does nothing, so I'll return the call's result directly. The catch block and its ExceptionReporter call stay as they are. Any exception is still reported, and the fallback after the try is untouched.

The same redundant local shows up elsewhere, and I'll clean those up alongside this one. In FloorPriceCalculator, extraFloorPriceFactor is copied into floorPriceFactor. In FloorPriceHelper12, unitFloorFactor is copied into floorPriceFactor. Each of those collapses to a single declaration. The log strings and the history and no-history default split stay the same. Because the change is purely structural, existing tests should pass unchanged. Any check should only confirm that the returned factor still equals the corridor helper's value for a given showCount, including a negative one.